The calendar screen's fragment has accumulated small readability problems that make it harder to maintain. Some local names are vague or misspelled: a temporary calorie array, a rating widget called "grade", and a date parameter with a stray letter. The workout dialog also casts every view it looks up, which adds noise. The factory method assigns to a variable only to return it. I want these tidied so the code reads clearly and names say what things are. Nothing the user sees should change: the weekly bar chart and the workout history dialog must behave exactly as they do now.

The fragment does three things that matter here. It builds a weekly bar chart from a calories array. It opens a history dialog when a date with a workout is tapped. It finds a date's position in the stored dates. The chart code copies calories into a seven-slot array with Arrays.copyOf, turns any null slot into "0", and adds seven BarModel bars using Float.valueOf. The dialog fills a cal text, a diff text, a date text and a RatingBar. The lookup, indexOfDate, loops over dates and returns the matching index. All of this works. The trouble is how it reads.

The copied array is called tmpCalories, which says nothing about why it exists. It is the padded set of values that feeds the bars, so I will call it barCalories. The comment above it already explains the padding and ordering, and it stays correct under the new name. The RatingBar is called grade, which does not match its type or its view id, ratingBar, so I will name the local ratingBar as well. The parameter selectedADate in indexOfDate has a stray letter and becomes selectedDate. For each rename I must update every use inside the same scope: the null-filling loop, all seven addBar calls, the setRating call, and the equals comparison. None of these names leaves its method, so no other file is affected.

In the dialog, every findViewById result is cast to TextView or RatingBar. Dialog.findViewById is generic in newer SDKs, so the casts can go and the assignment infers the type. This depends on the project's compile SDK being new enough for the generic signature. I believe it is, but I still need to check the build configuration before I drop the casts. If the generic version is not there, the code will fail to compile, and that would show up at once rather than as a hidden bug. I am keeping the explicit local variables rather than chaining calls. The setText lines read better with named views, and the existing comment about the "55" fallback still sits naturally next to txtCal.

newInstance creates a CalendarFragment, stores it in a local, and returns it. The fragment gets no arguments bundle, so the local does nothing, and returning the new instance directly is cleaner. If arguments are added later, the local can come back then.

I am deliberately not touching logic in this pass. That covers the hasWorkouts checks, the copyOf padding, the "0" substitution, the calorie fallback in the dialog, and the loop in indexOfDate, where position is set to -1 inside the loop. Mixing renames with behavior changes would make both harder to review. Any concerns about those paths belong in a separate change with its own tests.

For verification, the whole point is that behavior does not change. The existing build must compile, which also confirms the generic findViewById assumption. Any tests around the chart or dialog should pass unmodified. A useful check to pin down is that a calories array shorter than seven entries still yields seven bars, with the missing slots at zero. Another is that tapping a workout date still shows the date, the calories with the "55" fallback when no entry exists, the duration text and the rating. A search for the old identifiers should also come back empty.